The sheet/page interface that PageView works with is being renamed across the codebase. The accessor for a sheet's numeric type is taking a new name, alongside other renames: the parent-layout accessor, child insertion, the SmartArt-style shape lookup, child-slide retrieval and selected-index retrieval. PageView still calls the old type accessor in several places, so it no longer matches the updated interface. PageView needs to follow the new name so the project builds again. Nothing it does should change: mode selection, object painting, vertical layout and the mode type must behave exactly as before.

PageView reads the current sheet's numeric type in five places. The first is the mode lookup, where types 0 and 1 return the owner's main mode, 2 and 3 the alt mode, and any other type yields null. The second is paintObjects: an initialized type 4 PresentationSlide is skipped, inactive sheets paint from either the slide's layout or the document's layout source, and active type 2 sheets draw outline rectangles. The layout-change path and getBaseScale both treat types 2, 3 and 5 as vertical unless the owner is linked to master. Finally, getModeType returns the type, or -1 when there is no current page. All of these call getType on the sheet or page.

The accessor is being renamed to getKind, in the same pass that renames getParent to getParentLayout, insertChild to insertChildAt, getJalsaLio to jalsaLioOf, getPlaceholderObjects to getChildSlides(false) and getSelectedShapes to getSelectedIndexes elsewhere. Once that lands, every getType call here fails to compile. The fix is a one-to-one replacement of each call with getKind. The comparisons, the cast to PresentationSlide and the -1 fallback stay exactly as they are.

I am not keeping a getType delegate on the interface. The other call sites are being moved to the new names outright, so a second name would just leave two accessors that mean the same thing. I am also not folding the duplicated vertical-layout rule into a helper. The existing comment already notes the repetition, and a refactor here would mix a behaviour question into what should be a pure rename. One thing still needs checking: the renamed getKind must return the same values getType did, including 4 for presentation slides. If it does not, the cast in paintObjects could fail. It is also worth searching for any other getType uses on these sheet objects in this class or its superclass SlideView2.

There is no new logic to test. The build passing is the main check. Beyond that, a regression check should confirm three things: getModeType still returns -1 with no current page, sheets of types 2, 3 and 5 still lay out vertically only when the owner is not linked to master, and type 4 slides are still skipped once initialized.